Two things go wrong when the app talks to its server through `DbConnection`.

First, for a response that carries both a list and a second map block, the second map's values are matched against the list's field names instead of its own. Its entries come back empty or in the wrong slots.

Second, text fields sent with the image upload lose non-ASCII characters, so Korean memos arrive garbled.

Both should work: each block is read by its own field names, and form text reaches the server intact as UTF-8. A test should guard both.

`SendData4ListMap` takes two field arrays, `strField` for the list block and `strField2` for the second map block. In the loop that walks the second block's child nodes, the code looks up each node name in `strField` to find its index. Any element named only in `strField2` then gets an index of -1 and is dropped. An element whose name happens to appear in the list fields lands at the list's position. The fix is to search `strField2`, both for the bound and for the comparison. It is a narrow correction and not worth restructuring the parser.

In the multipart path of `SendDataWithImage`, each `NameValuePair` becomes a `StringBody` built without a charset. That probably falls back to a non-UTF-8 default, so Hangul is mangled on the wire. I'll pass `Charset.forName(HTTP.UTF_8)` explicitly, which needs a `Charset` import. I'm not switching the whole entity's encoding, because the file parts should stay untouched.

The test has to pin both behaviours against a real HTTP round trip, so I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It records the request body and returns a fixed XML document. The XML declares `id` as an ID attribute in a DOCTYPE for both `list` and `maps`, so the lookup by id probably works under the test's parser.

I'll give the second block fields `c` and `d` but request them in the reverse order `{"d","c"}`. That way a correct result, "8" then "7", proves the values are placed by `strField2`'s order and not by document order. With the current code neither name is in `{"a","b"}`, so the map entries wouldn't be filled and the assertion fails. I'll also check the list still yields "1".

For the upload, I'll call `SendDataWithImage` with a null image path and a "memo" pair holding "바람". Then I'll assert no error and that the captured body, decoded as UTF-8, contains that word. I'll assert `bError` is false with `strErrorMsg` as the message, so failures explain themselves. The server is stopped in a finally block.